Requests that end with no reply at all, for example a call whose converter yields nothing, cannot go through executeHttp today. The block has to return a non-null ApiResponse. Callers should get an empty result instead of a crash or a forced workaround, so that "no reply" is handled like every other outcome.

Right now executeHttp wraps the block in runCatching. On success it calls handleHttpOk on whatever the block returned, and on failure it turns the exception into an error response through handleHttpError, falling back to ApiEmptyResponse. The block's type is a non-null ApiResponse<T>, so a request path that legitimately produces nothing has no way to say so. The new protobuf converter does not make that case more likely, since it throws on bytes that are no such message rather than yielding nothing. I could have callers build an empty response themselves, but the failure branch already falls back to ApiEmptyResponse, so doing the same on the success branch keeps things consistent.

I'll make the block's return type nullable. A null then becomes ApiEmptyResponse, and a non-null reply still goes through handleHttpOk. The doc comment needs a line for the empty case. Existing callers that return non-null values still compile. Tests should pin three things: a null reply gives ApiEmptyResponse, a normal reply is still split by its code, and a thrown exception still becomes an error response.